The file-name parsing method in RepoAccessInfoParser reuses one mutable local, str_to_replace, for "(", ")" and "-" in turn. That makes it hard to see which delimiter is meant at each step. Make the code easier to read while keeping the parsing behaviour exactly the same.

The method takes the file name and finds the last "(" to split off the config name. It then finds the last ")" and returns null if that comes before the "(". It tokenizes the text between them on "-" to read the date fields. Each of those delimiters goes through the single variable str_to_replace, which is reassigned twice. Its name also suggests replacement when nothing is replaced. A reader has to trace the reassignments to know what lastIndexOf or the StringTokenizer is searching for.

I'll drop the variable and pass each literal straight to lastIndexOf and the StringTokenizer constructor. I considered three separately named constants, but each value is a one-character literal used once, so inline literals read more plainly. Behaviour must not change: the lastIndexOf semantics, the closeIdx < idx check, the null returns, and the tokenizer skipping empty tokens all stay. Existing tests on names with nested parentheses, a missing ")", and "--" separators should still pass unchanged.